When an existing order is modified, the confirmation log entries (request type 5) written to tblshopcartcvmsreqlogreslog carry no reference transaction ID, so they cannot be traced back to the order's transaction. Each entry should reference the transaction of the order being modified, so the confirmations can be linked and audited.

In TransactionBLHelper's branch for an existing order, the one taken after checkOrderExist(orderID, merchantTypeKey), transactionID starts out null. The confirmation rows logged for the order's accounts therefore end up with reftransactionid null. The current test even asserts exactly that, counting two such rows with a null reference. The transaction already exists, so I can fetch it up front with getTransactionDetailHelper().getTransactionDetail(orderID, merchantTypeKey) and take the first TransactionDetailInfo's getTransactionID(). This reuses the existing detail helper instead of threading an ID in from the caller. It assumes at least one detail row exists for the order. That probably holds once checkOrderExist has passed, but I still need to check it.

The test should then count rows with reftransactionid equal to the order's transaction t, restricted to a1 and a2. I expect four rows: the order's own two confirmations plus the secondary trade rule's two. Before this, only the order's two showed up under the null filter. The other assertions on amount, modificationcount, partial-reversal status and getModifiableOrderForMerchant stay as they are.